InitActivity calls the push SDK from onPause and onResume through methods with unclear names, cn.jpush.android.b.f.c and b, rather than the SDK's documented lifecycle calls. Its guide page list is a raw ArrayList, and activityName is private, so same-package tests cannot read it. The activity should build cleanly and be testable in the new test harness.

Right now onPause calls cn.jpush.android.b.f.c(this) and onResume calls cn.jpush.android.b.f.b(this). I can't tell what those methods mean from their names. The push SDK's public lifecycle hooks are JPushInterface.onPause and onResume, and those are probably what these calls were meant to be. I'll switch to them and keep the order: push call first, then super, in both methods. The other files are moving to real names in the same way, for example the fragments' i() and j() becoming onResume() and onPause(), and k() becoming onRefreshComplete(). So this activity should match that.

The guidePages list only ever holds inflated Views. Typing it as ArrayList<View> removes the raw-type warnings without changing behaviour. I'm also dropping private from activityName. Notice now parses an activity_name, and a same-package test will probably want to check which name the activity holds. A test should start the activity, pause and resume it without errors, and check activityName keeps its empty-string default when nothing sets it.